In SellActivity, the two methods that turn the sales JSON response into the four-slot summary keep their running sum in a local variable misspelled "Tatal" and capitalised like a type. Anyone reading the cup-count or payment-total logic has to stop and work out what it means. I'd like the variable to have a correctly spelled, conventionally cased name in both methods. The computed values, the slot they are written to, and the handling of each TAG branch should stay exactly as they are. This is a readability cleanup only.

Two methods in this activity parse a "data" JSONArray. The first fills a String[4] and the second fills an int[4]. Each keeps a local accumulator named Tatal, a double in the first and an int in the second. The accumulator adds sumnumber for the cup tags, or sumactamount for the pay tags, and at the end it is written into data[3]. The name is a typo for "total". Its leading capital also breaks Java local-variable convention, so it reads like a class or constant. Both problems make the summing logic harder to follow than it needs to be.

I'll rename it to total in both methods. That covers the declaration, every accumulation site and the final assignment to data[3]. The variable is local and has the same scope in both places, so the rename can't shadow or collide with anything else in either method. I'll keep the types exactly as they are, double in one method and int in the other. Changing a type would alter behaviour, for example truncating fractional payment amounts or changing how data[3] is formatted as a string, and that is beyond a rename. Other oddities nearby, such as the TAG comparisons or the way payway 2 overwrites rather than accumulates in the int version, also stay untouched. Mixing fixes into a rename would make it hard to review.

Because the name is method-local, nothing outside these two methods can refer to it. No callers or resources need updating. I'll grep the class anyway to confirm no other Tatal remains. Checking behaviour is simple: feed a fixed JSON payload through each tag path and confirm data[3] holds the same sum as before. The string method should still produce the double-formatted text, for example a trailing ".0" for whole numbers. The int method should still produce the integer sum.